The scaffold entry point that the composable body in SlotContentBlock calls is being renamed from MainScaffold to ScaffoldLayout in UiHelpers2. SlotContentBlock still calls the old name, so it will not compile. It should call the renamed function and pass the same arguments, so the scaffold keeps rendering unchanged.

SlotContentBlock is a Function2 body. It checks composer.shouldExecute using the low bits of the changed int. If execution is allowed, it forwards kind, header, leading, trailing, bottom, state and the fallback lambda to UiHelpers2.MainScaffold with a zero changed mask. Otherwise it calls skipToGroupEnd. The Material 3 scaffold copy is moving back into UiHelpers2, where this function is named ScaffoldLayout, so the old call no longer resolves. Its sibling wrapper, ScaffoldContent, is moving from ThemedScaffold to AppScaffold in the same step.

The smallest correct fix is to keep the argument order, the zero mask and the skip logic, and change only the target name. The class doc comment needs the same rename. I should make sure ScaffoldLayout's parameter list still matches these seven slots plus the composer and mask, and that no other callers still use MainScaffold. A test should check that the body composes the scaffold when execution is allowed and skips to the group end when it is not.